The settings screen still reads and writes login state, the on/off switch and account data through older DataManager and DialogManager accessors. The rest of the app, including the login and about screens, has moved to the shared running-info and account-info state and the current two-button dialog. This screen should use the same state, so the exit label, logout and the switch agree with what other screens read. Logging out here must actually clear the account and mark the user logged out. The clear-cache and exit confirmations should keep working.

Right now this screen reaches into `getConfig()` for `setSwitchOn`, `isLoggedIn` and `setLoggedIn`, clears the account through `getAccountManager()`, and asks for confirmation with `DialogManager.showConfirmDialog`. Other screens read login state through `getRunningInfo().isLogin()` and clear account data through `getAccountInfo().clear()`, and alongside this the dialog call moves to `showTwoButtonDialog` in the login, about and other settings screens. So this screen works against stale names. Once those are retired it either stops building or drifts from the state the rest of the app trusts. For example, a logout here would not register as a logout in the about screen's `isLogin()` check.

The fix is to point each call at its current counterpart rather than keep `getConfig()` alive as a second source of truth. The exit label check and the `tv_exit` branch both read `getRunningInfo().isLogin()`. Logout clears `getAccountInfo()` and then calls `getRunningInfo().setLogin(false)`. The rest of that branch stays as it is: the `LMEvent(1000000,"")` post, the "time" preference reset to 0, and the jump to `LoginActivity`. The switch listener writes `getRunningInfo().setState(isChecked)`. One thing still needs a look. The other settings screen's toggle also writes `setState` and reads it back through `isState()` for its cache toggle. After this change the two toggles probably share one flag. I should confirm that is intended before relying on it.

For the dialogs I only swap the method name and keep the titles, messages and button labels. Which button maps to return value 1 depends on `showTwoButtonDialog`, and that still needs checking. Here the exit dialog lists "再看看","狠心退出" and the clean dialog lists "取消","确认", and both act on 1. The other settings screen lists "确认","取消" for clearing and also acts on 1. At least one of these orderings may fire on the cancel label. I won't change it in this pass, but it needs verifying.

A test should pin down several things. Toggling the switch on and off changes the running-info state to match. The exit text shows "退出登录" exactly when `isLogin()` is true. Confirming logout leaves account info cleared, `isLogin()` false, the 1000000 event posted and "time" at 0. Declining either dialog changes nothing. The clear-cache path should still run only on a 1 result.